When a server response to `ResultCode` has no "e" (login time) field, parsing stops early. `parseLoginJson` and `parseJson` then leave `msg` empty, even though the response carries a message. The caller loses the text it should show. A response without a login time should still parse normally: the login time reads as 0 and every other field, especially the message, is filled in.

Each parse method in `ResultCode` computes `logintime` by calling `json.getString("e")` first and checks `json.isNull("e")` only afterwards. When "e" is absent, `getString` throws a `JSONException` before the null check is reached. The catch block only prints the stack trace, so every assignment after that line is skipped. In `parseJson` and `parseLoginJson`, `msg` (from "f" and "x") comes after `logintime`, so it is never set. In the third method `logintime` is the last assignment, so nothing else is lost there. I still want the same expression in all three places.

The fix is to reorder the ternary so `isNull("e")` is tested first and yields 0. Only then does it check for an empty string and fall back to `getLong`. Because the ternary nests to the right, this reads correctly without extra parentheses. I prefer this to moving the `msg` assignment above `logintime`, because that would hide the bad ordering rather than fix it. A test should parse `{z:1,x:'no time'}` with `parseLoginJson` and `{z:1,f:'done'}` with `parseJson`, then assert that `msg` is "no time" and "done". The existing check that `logintime` is 0 should keep passing.